The recalculation screen works, but its code is hard to read. The views are cast by hand even though the lookup already returns the right type. Some local names use snake_case. The notification manager goes by the unclear name mNM. The background task keeps the user's chosen recalculation options in a field and setter named "callback", which suggests a listener when it is really a set of choices. I want the names to say what things are, so the code is easier to follow and maintain. What the user sees, and how recalculation and notifications behave, must not change.

Today bindViews looks up the OK and Cancel buttons and the seven recalculation checkboxes, and casts each result by hand to Button or CheckBox. The two button locals are named ok_button and cancel_button, which breaks the camelCase used elsewhere in the class. The activity already refers to Build.VERSION_CODES.O, so it probably compiles against an SDK where findViewById is generic. If so, the type is inferred from the assignment target and the casts add only noise. I plan to drop the casts, rename the locals to okButton and cancelButton, and leave the listeners they receive as they are.

The notification code uses mNM in two places: a local in the activity's onResult and a field in RecalculationTask. The name reads like a Hungarian-prefixed member and hides what the object is. I am renaming both to notificationManager. In the task this applies to the field and to every assignment and use of it in onPreExecute and onPostExecute. The null check in onResult, the null-and-version check before channel creation, and the calls to notify with the flight-derived id or notificationId all stay as they are, under the new name.

The more misleading name is the task's callback field. Its type is FlightComputer.RecalcOptions, which is the set of checkbox choices. RecalculateClickListener fills it from the boxes and then passes it in. The activity itself implements ResultCallback, so a field called callback of a different type invites confusion about which one is meant. I am renaming the field to options and the setter from setCallback to setOptions. The options still go to FlightComputer.recalculateFlight for each id in doInBackground, and to updateFromFlight when the current fragment is showing the same flight. I am also updating the constructor's Javadoc so its note on what must be set before execute names setOptions and speaks of options.

Changing the setter's name breaks its callers. RecalculateClickListener calls it right before setFlightId and execute, so it has to switch to setOptions in the same step. Before finishing I still need to search the project for any other use of setCallback on this task, but the setter is package-private, which limits where it can be called from. I am also checking for name clashes. RecalculationTask is an inner class, and the activity has no field called notificationManager or options; its onResult only has a local of that name, so the new field names shadow nothing. The local named options in the click listener belongs to another class and does not matter.

I considered a wider cleanup, such as renaming mChannel, mBuilder and notif, or merging the channel setup repeated in onResult and onPreExecute. I am keeping this pass to names that are wrong or misleading and to redundant casts, so it can be reviewed as a pure rename with no change in behaviour. The doInBackground parameter is still called flightId, shadowing the field; I am leaving that alone as well, because it is unrelated to these renames.

Because nothing should behave differently, the main check is that the project compiles and that recalculation still works from start to finish. A useful test would confirm that the RecalcOptions built from the checkboxes are the exact instance that reaches recalculateFlight and updateFromFlight after going through the renamed setter. It should also confirm that a missing notification manager in onResult still logs the error and returns without posting anything.